The review parser builds `ReviewResource` with constructor argument names (`id`, `recommend`, `myFeedbackReport`) that no longer match the model's renamed properties. The shared module fails to compile as a result. The parser needs to fill the model under its current names, with the JSON keys and defaults unchanged. The file's generated JVM class name also has to be pinned so Java callers keep a stable name.

Today `toReviewResource` reads `review_uuid`, falling back to `review_id`, into `id`. It reads `recommend` through `optAnyBoolean` into `recommend`, and passes the parsed `myFeedbackReport` object into `myFeedbackReport`. The model now exposes these as `reviewId`, `isRecommend` and `feedbackReport`. The same boolean-`is` and descriptive renaming is happening across the product and tracking mappers, so the named arguments here point at parameters that no longer exist. I keep the JSON keys exactly as they are: the server contract hasn't changed, only the Kotlin property names. That also means the comment about `expert_review` defaulting to false still holds, and `isExpertReview` stays as it is. I'm adding `@file:JvmName("ReviewResourceKt")` so the facade class name is explicit and won't drift if the file is moved or renamed later.

Other readers of `ReviewResource.id`, `.recommend` and `.myFeedbackReport` in UI or adapter code probably need updating too, and I'll search for them. A test should parse JSON carrying `review_id` but no `review_uuid` and check that `reviewId` is set. It should also check that a missing `recommend` gives false in `isRecommend`, and that `myFeedbackReport` still fills `feedbackReport`.